Many classes in the food-delivery app carry trailing random-looking suffixes in their names. Examples are AppListBbdlem, SectionObjectVksegc, AppSectionAdapterHdtpkx, GlobalUtilsZbrynr and SectionedBaseAdapterEputpo. These suffixes mean nothing, make the code hard to read and search, and leak into tests. The model, adapter, utility, widget and interface classes should have plain descriptive names. Everything that refers to them, including the section adapter test, should keep compiling and behave exactly as before. Nothing observable in the app should change.

The section adapter test builds SectionObjectVksegc instances through a small section() helper. It fills section 0 with AppListBbdlem rows and hands the list to AppSectionAdapterHdtpkx along with the served Config and a MessengerActivityNpxccp. The adapter reads AppListBbdlem via instanceof in getItemView. It also uses MultipleScreenWozlyk, AppGridAdapterSbralj and SectionedBaseAdapterEputpo. The activity and GlobalUtilsZbrynr refer to the same suffixed names. The suffixes carry no meaning, and I want them gone from the model, adapter, util, widget, constants and interfaces types.

I'll rename AppListBbdlem to AppList and SectionObjectVksegc to SectionObject, and strip the suffixes from the adapter classes, utilities, dialog types and callbacks. These are pure renames. Constructors, fields like mListData, and behaviour stay as they are, so the test only needs its imports, the helper's types, the sections list type, the AppList constructions and the adapter construction updated.

I'm deliberately leaving MessengerActivityNpxccp and HorizontalListViewZnsssc as they are for now. The activity is tied to the manifest and layouts, and the horizontal list lives in a different package. Renaming those is a separate step.

Every import, field type, instanceof check and constructor call across the project has to follow, including comments that mention NotifyHelper. The files that move need their file names to match their class names. I still need to check layouts or XML that reference the custom widget classes by fully qualified name, since those won't fail at compile time.

The existing test should pass unchanged in substance. Section 0 still renders AppList rows, with DoorDash using an icon string and Talabat with an empty one. The mixed section 1 still skips the non-item entry, and the empty section 2 still produces the banner row.